When two alert dialogs are shown at the same time, the second one's custom view and negative-button listener replace the first one's. The first dialog can then show the wrong view, and pressing its OK button can run the other dialog's callback. Each dialog should keep its own view and its own negative-click behaviour, however many dialogs are open.

Right now `AlertDialogFragment` keeps `negativeListener` and `customView` in static fields, and `newInstance` assigns them on the class, not on the new fragment. So every call overwrites them for every fragment. The OK button's `onClick` also reads `AlertDialogFragment.negativeListener` when it fires, not when the dialog is built. Two fragments created one after the other therefore share the second call's listener, and probably its view too, depending on when each dialog is built. The fix is to make both fields instance fields and have `newInstance` set them on `frag`. The click handler then reads the fragment's own field. I am not putting them in the arguments bundle: a `View` and an arbitrary listener can't go in a `Bundle`. So a fragment the system rebuilds will have neither. I'll note that in the field comment rather than pretend otherwise. The existing null check on the listener covers that case for the button.

Any code elsewhere that reads or writes `AlertDialogFragment.negativeListener` or `customView` statically will stop compiling. I still need to search the project for such uses. A test should show two dialogs back to back through `DialogHelper.showDialog` and check that each dialog's decor view is the root of its own `TextView`.